Parts of the data layer's caching code rely on bare literals. The error code 21 for server failures is hard-coded when the cache-proxy data source builds its exceptions. The "last page" condition is checked against a plain 0. Other spots use raw 200, header keys and buffer sizes. The meaning of these values is unclear to readers, and they can drift out of step with the named definitions used elsewhere. The goal is for these checks and error codes to refer to shared, named values, with no change in behaviour.

In CacheProxyDataSource, newSdkException builds every SdkException with the literal code 21. That holds both when a proxy result exists, where the message is its request-state name, and when it is null. The listener path for a non-successful server response also passes new SdkException(21, ""). Separately, haveNextPage compares mLastPageCondition to 0: zero means any data implies a next page, and other values mean a full page does. None of these numbers say what they mean. CacheProxy has the same zero check, and DataLayerBase defaults lastPageCondition to 1, so the meaning is spread across several files.

I want to point the error code at SdkException.SERVER_ERROR and the zero check at a DataSourceConst constant for the "zero" condition. That needs a new import of DataSourceConst. I also need to update the Javadoc so it names the constant and drops the 21. I'm keeping the comparison structure as it is rather than reworking haveNextPage into something like an enum. The aim is readability without changing behaviour, and mLastPageCondition remains an int that comes from config.

The main risk is a value mismatch. SERVER_ERROR must still equal 21 and the zero constant must equal 0, or callers that match on the code will break. A test should pin that newSdkException still yields the same code for a null and a non-null result. It should also check that haveNextPage returns size > 0 when the condition is the zero value and still uses the full-page rule otherwise. In the same pass I'll make the matching replacements in CacheProxy, DataLayerBase, CacheProxyResult and CacheProxyDb so that everything uses the shared names consistently.